Several screens, including the card request fragment, go back by calling an unclear `c1()` method on the support fragment manager. These exits should use the fragment manager's standard back-stack pop, so back navigation reads clearly and is plainly correct.

In CardRequestFragment, three paths leave the screen through `getActivity().getSupportFragmentManager().c1()`. The first is the retry callback, which fires for any message except "INTERNET". The second is the OTP cancel button. The third is the back handler's else branch, which runs when no inner layout needs collapsing. The name `c1` says nothing about what it does. The behaviour these paths want is plainly "return to the previous fragment", and `popBackStack()` is the readable API for that. So I am swapping the call and leaving the conditions around it untouched.

The same `c1()` call sits in many sibling fragments, such as StopChequeFragment, AadharLinkFragment and AccountStatementFragment, so those change together. Transaction chains like the `q`/`g`/`i` calls in BillerCategoryFragment2 also need a look. A test should check that the OTP cancel button and an "INTERNET" versus non-"INTERNET" retry message each pop the back stack only where the current conditions say they should.